The trimming and frame-extraction code calls file helpers on a separate FileUtils2 class, while FileUtils already holds the other file helpers. Callers should use one FileUtils for checking that a source file exists and for readying a destination path, with the same behaviour as today.

XTrim checks srcPath with FileUtils2.isFileExists and readies dstPath with FileUtils2.prepareFile before native_trim. FrameExtractor.getFrame returns early unless FileUtils2.isFileExists(path) passes. FileUtils already has a "files on the phone" section with createDirectory, so these two helpers belong there. The existence check returns false for an empty or null path, via TextUtils.isEmpty, and for a directory, since it uses isFile. Preparing a path makes any missing parent folders and deletes an old file of that name so the native writer starts clean. I'm not checking the mkdirs or delete results, because prepareFile returns void, but failures there will surface later in the trim.

Both callers switch their import to unnamed.FileUtils. Any other users of FileUtils2 still need a look before that class can go. I should also check that the old FileUtils2 versions matched these semantics. Tests should pin down that isFileExists is false for null, for "", for a missing path and for a directory, and that prepareFile creates nested parents and removes an existing file.